The ProtocolMessage field filled from protocol field 53 is called firstNumber, which says nothing about what it holds. Across the code it identifies a contact: roster matching, record lookup and chat lines all use it that way. Give it a name that says so, so readers stop guessing.

Today setField parses field id 53 into firstNumber, which defaults to -1. Elsewhere that value is used as a contact identity. In RosterList, the insertion code drops an existing entry whose firstNumber equals the new one, and updateItemFields documents matching by it. RecordMatcher compares it against the value it is searching for, and ChatLines.getNumber returns it. The name hides that meaning, so I am renaming the field to contactId. I am leaving secondNumber alone, since its role (a group reference in RosterList) is a separate question.

This is a pure rename. The -1 default, the Integer.parseInt behaviour and the NumberFormatException on non-numeric text all stay as they are. Every reader has to follow the new name: the RosterList comparisons and doc comments, RecordMatcher, ChatLines and the setField Javadoc. Other callers probably exist too, so I need to search the project for every use of firstNumber. A quick test should check that setField(53, "7") sets contactId to 7, and that contactId is -1 until it is set.